When the ringtone index fails to download, for example because the server returns an error, the store stays empty. It never tries again until app data is cleared. It should fetch the index again on the next load, so that a temporary server or network failure does not leave users without ringtones for good.

The load path in IdeaRingtoneRepository checks DownloadStateStore.isImported for the index filename. If the index is not yet imported, it calls IndexParser.parse, hands the result to ringtoneDao.insertRingtones and then marks the index imported, whether or not anything came back. When parse yields null, probably on a failed request, the flag is still set to true. Every later load then skips the download and reads the empty stored rows, so the failure is permanent. The fix is to insert and mark the index imported only when parse returns a non-null list. On a null result the flag stays unset and the next load downloads again. The loading flag is still reset afterwards either way. I still need to check that the code which reads ringtones copes with a null ringtones value after a failed attempt.

A test should enqueue a 503 and then a valid index on a mock server. It should call loadRingtones, wait for the first request, and keep loading until the categories fill in. Then it should assert that the Sunrise entry appears and that exactly two requests were made.